The import-show screen's data binding cannot be created when no default binding component is configured, which is the usual case. Inflating the fragment fails instead of producing a usable binding. It should accept an absent component, as the other fragment bindings are expected to.

The FragmentImportShowBindingImpl constructors, both the public two-argument one and the private one taking the bindings array, declare bindingComponent as a non-null DataBindingComponent. The framework's default component is normally null, and the inflate and bind helpers pass it straight through. A Java caller passing null would therefore hit Kotlin's parameter null check at entry, and a Kotlin caller holding a nullable value would not compile. ViewDataBinding.mapBindings already takes whatever component it is given, so nothing in the body needs a non-null value.

I could force a placeholder component at the call site, but that fights the framework's convention that no component is the default. Making the parameter nullable on both constructors is the smaller fix. The forget-password, send-proposal and create-new-show bindings get the same treatment. I still need to check that the FragmentImportShowBinding superclass constructor accepts a nullable component. A test should inflate this fragment's binding with no default component set. It should confirm the binding is created and that views land in their slots, with 17 as the slot count passed to mapBindings.